In doHostGroupAction of CreateMapLUWizardHGAction, the local holding the host group combo data has the unclear name hostGroupList_xtstr. Nobody can tell from it what the list contains. I want a name that says it is the combo data, with behaviour unchanged.

In doHostGroupAction, the result of getHostGroupNumNameComboData(hostGroupList) goes into a local called hostGroupList_xtstr. The only later use is as the value stored under KEY_HOSTGROUP_LIST. The suffix carries no meaning, and the name is easy to confuse with the hostGroupList argument it is built from. It also hides that this list is the display/value data for the combo. Other wizard actions are getting the same cleanup of odd local names: tsBenList, strray, bena, fag, planformIndex. So this is a naming fix only.

I'll call it hostGroupComboList, because it is the combo form of the host group list. I'm changing only the declaration and that one use. The request attribute key, the hgtgValue handling and the logging stay as they are. It is a local variable, so nothing outside the method can see the change. Compiling is the real check. Any existing test of the attribute stored under KEY_HOSTGROUP_LIST should still pass unchanged.